The sign-out start handler (OnOutCoroutine) does not compile cleanly against the Kotlin coroutine types it uses. It should build without inconvertible-cast errors or raw-type warnings, matching the other flow-step coroutines, and its run-before-emit behaviour should stay unchanged.

OnOutCoroutine extends SuspendLambda and implements the raw Function2 interface. Its invoke calls create and casts the result straight to OnOutCoroutine. create is typed to return a parameterized Continuation, while the class itself is a Continuation of a different parameterization through SuspendLambda. I expect javac to reject that direct downcast as inconvertible. The raw Function2 also leaves invoke's override loosely typed. The sibling classes FindLoadingCoroutine, CarerLogoutCoroutine and ProtectorLogoutCoroutine have the same problem.

The smallest fix is to route the cast through the raw Continuation type before narrowing to OnOutCoroutine. I also declare the interface as Function2<Object, Object, Object>, which keeps invoke(Object, Object) a proper override. I am not changing create's return type, because that signature comes from the framework base class. Behaviour stays the same: invoke still builds a fresh instance and runs invokeSuspend with Unit.INSTANCE. A test should check that calling invoke runs the body synchronously and returns the result of invokeSuspend.